The Ontology Service view in Olingvo should discover and fetch the model from the Ontology Service that the project can now host itself. Its scope is hard-coded and may drift from what the hosted device advertises, and the GetDataIP call passes no argument list at all.

The view keeps ONT_SERVICE_SCOPE as a literal string and matches discovered devices against it. The new OntologyServiceServer advertises its device with OntologyServiceConstants.SERVICE_SCOPE, so the view should use that same constant. Then the scope lives in one place and the two sides cannot disagree. Otherwise the view would probably stop finding the service if either string changed.

When fetching, the view calls invoker.invokeOperation with the GetDataIP action and null for the parameters. GetDataIP takes no input, so an empty list states that exactly. The invoker probably handles an empty parameter list more reliably than null. I pass Collections.<String>emptyList() instead of null. That needs a java.util.Collections import if the file lacks one. The handling of the answer stays the same: "BUSY" and "FAILURE" still give null, and anything else is read as "host:port". A test should start the server on 127.0.0.1, check that the view discovers it by scope, and check that GetDataIP returns a usable "host:port" that streams the model.